The hand-draw editor has no test showing that a text placed in a scene can be selected on the canvas and given a key frame. Adding a text through the 文字 menu and answering the text editor is done only inside the rules test's private helper. A new activity test needs those same steps, so the steps should be shared, not copied.

Right now HandDrawRulesTest's private addText does the whole sequence itself. It clicks R.id.menuAddText and takes the next started activity-for-result from the Robolectric shadow. If there is a request, it answers it with RESULT_OK and an Intent carrying a Subtitle with the given text under "subtitle" and has_edit true, then idles 300 ms. After that it reads the begin times from the AV. The new key-frame test in HandDrawActivityTest needs the same answer-the-editor step. A second copy could drift in its extras from the first, so I'm moving the step into HandDrawFlow next to open().

The shared method takes only the editor and the text and returns nothing, because the two callers want different things afterwards. The rules test keeps collecting begin times on its own side. One case has to keep working: when the selected scene has no room left, no activity is started, and the request-is-null branch must quietly do nothing. The rules test relies on that. Once the rules test calls HandDrawFlow.addText, it no longer needs its Activity, Intent, R, ShadowActivity and shadowOf imports. HandDrawFlow gains Intent, Subtitle and ShadowActivity. The key-frame test should pin down that tapping the text's centre selects it and that one tap on add-key-frame leaves exactly one key frame on it.